The dialog content restart block calls the privacy policy composable by its lowercase name, privacyPolicyCell. Composable functions are meant to use PascalCase. The composable is being renamed to match that convention, and this call site and its doc comment should follow so the code compiles and stays consistent.

DialogContentLambda is a Function2 restart block. When Compose re-runs the scope, it reads the captured onConfirm, onDismiss and modifier fields and calls PrivacyPolicyCellKt.privacyPolicyCell with title, message, those values, the composer and updatedChanged, then returns Unit.INSTANCE. The class doc comment also names privacyPolicyCell. Since the composable is taking the PascalCase name PrivacyPolicyCell, this call would no longer resolve. So I only change the method name at the call site and in the comment. The argument order, the captured fields and the changed-flags value all stay exactly as they are.

The holder class PrivacyPolicyCellKt keeps its name, because only the function is renamed. Nothing else in this file refers to the old name. I still need to check the rest of the project for other callers of privacyPolicyCell. A test only needs to confirm that invoking the restart block still renders the cell with the captured arguments.